After logging out, or when no account is bound, the stock transfer screen still shows the previous account's data. Its transfer list stays filled and the footer label keeps its last text. With no current account, both should come up empty so that no earlier client's holdings show through.

When a null target is selected, the method that refreshes the status label blanks labelStatus. It then calls updateQtyLabel, which returns early on null, so labelFooter keeps whatever the last account put there. The sender path has a similar gap. With no sender, it builds an empty Holding just to fill the labels, but it never touches targets, so the old account's transfer list survives a logout. I will blank labelFooter directly in the null-target case. I am not changing updateQtyLabel, because it may rely on that early return elsewhere. I will also clear targets whenever the holding's accountNo is empty according to f_2.q. That covers both a null sender and a sender with a blank account.

ClientInfoFragment probably needs the same treatment: it should reset its client and auth figures when no client is current. A test should log out, open the ClientInfo and StockTransfer screens, and assert that the demo client's name, stock code and quantity no longer appear.